Choosing "Correct Invalid Model" from the menu rewrites the model at once, and the repair cannot be undone. A user who clicks it by mistake loses their state. The menu action should ask for confirmation first. Imports that run the same correction after reading a file must keep running it silently.

CorrectInvalidModelCommand inherits execute from CorrectModelCommand. It makes one pass over a snapshot of every element, restoring two-way links and removing broken ones. The command cannot be undone. The menu triggers this same command, and so do the import paths after a file is read. So I can't just put a prompt in the shared execute: imports would then stop and ask in the middle of loading. I'll override execute in this subclass. It prompts only when actionEvent is non-null and its name is "CorrectInvalidModel", which is what the menu sends. On any answer other than 0 (the confirm option) it returns. Otherwise it calls super.execute. A null actionEvent, or any other action name, goes straight through unchanged.

The prompt uses AppLog.showConfirm with the "app" bundle and the key "askCorrectModel". That resource string probably still needs adding in the other files. I should also check which action name the import callers pass. Tests should cover three cases: the menu event followed by cancel leaves the model untouched, the menu event followed by OK runs the repair, and a null or non-menu event never prompts.